ChildPlaybackSkipperImpl and several neighbouring classes depend on a project-specific LazyProvider wrapper for deferred dependencies instead of the standard injection types. That keeps them out of step with how the dependency graph supplies these objects, and every call site has to build or cast through the custom wrapper. The skipper should accept Dagger's Lazy for its deferred constructor arguments and hold and call its deferred dependencies as javax.inject Providers. Its behaviour must not change: clip skipping, cue-range tracking and every error report it files should work exactly as before.

Right now ChildPlaybackSkipperImpl keeps four deferred dependencies as LazyProvider fields: scheduleStoreProvider, playerComponentsProvider, playbackProvider and skipperProvider. Its constructor takes four LazyProvider arguments and null-checks each one with getClass(). The skip logic works through a skipperState object and casts its loosely typed members to LazyProvider before calling get(). It does this for errorReporterProvider on every failure path: director missing, content component missing, timeline missing, segment missing for fromCpn or toCpn, and the segment-removal warning. It does the same for scheduleInfos when it looks up the TimeBasedScheduleInfo record for the source cpn.

The need is consistency with the injection framework. The same switch is happening across sibling classes: HomePrefetchTaskRunner, VoiceoverViewModel, MediaViewManager, ShortsMediaSaver and MainPlaylistVideoListController. Each moves its fields to javax.inject.Provider, and most of those constructors now take dagger.Lazy. I'll follow that split here too: dagger.Lazy for the constructor parameters and Provider for the stored fields and the casts. ShortsMediaSaver takes Provider directly in its constructor, so the pattern isn't uniform. I'll match the majority, because that is how these four arguments are probably bound. I'll leave the parameter names lazyProvider through lazyProvider4 as they are to keep the change narrow.

One thing I need to check is the constructor body. dagger.Lazy and javax.inject.Provider are separate interfaces, so a plain field assignment from a Lazy argument to a Provider field will not compile. I have to confirm how the body turns each Lazy into the Provider it stores, or adjust it. That adaptation must keep the Lazy semantics callers expect: one instance created on first get() and reused after. Wrapping a Lazy in a Provider keeps that caching. Swapping in a fresh Provider from elsewhere would not, if the binding isn't scoped. The getClass() null checks stay as they are and should still reject null arguments.

The casts inside the skip logic need the most care. skipperState.errorReporterProvider and skipperState.scheduleInfos are cast at runtime. Whoever fills in skipperState must therefore hand over objects that really implement Provider. If any path still stores a LazyProvider there, the first error report or schedule lookup will throw ClassCastException. That would happen exactly on the failure paths that are meant to report cleanly. I need to trace where skipperState is built and make sure both fields come from the converted fields or from Provider-typed sources.

Beyond this file, every construction site of ChildPlaybackSkipperImpl and the other converted classes has to pass the new types. Any Dagger module or factory that binds these must supply Lazy or Provider as appropriate. LazyProvider itself may become unused once all callers are moved. Whether it can be deleted still needs a look across the project.

A test should build the skipper with dagger.Lazy fakes and check that a null argument still fails fast. It should then drive the skip path with a holder whose director is null, and check that the error reporter obtained through the Provider receives an error-level report with the "Director not found" message. A second case should cover the schedule-info branch: when the record is removable and the content cpn matches toCpn, it should take the removable path, and otherwise fall through to segment lookup. Together these confirm that the Provider casts resolve at runtime.